The location button code still uses its own callback types, such as ValueCallback, and short unclear names, such as qe0 and re0, where the standard Kotlin function types belong. Callers and readers can't tell the contracts apart from Kotlin's usual lambdas. Interop is awkward. Use the standard Function types throughout.

PermissionResultHandler implements ValueCallback. When no permission is granted, it sets location_denied, casts the value held in resultState to ValueCallback and invokes it with FALSE. That cast ties the handler to whatever resultState holds. So once the callbacks stored there become plain Kotlin lambdas, the cast to ValueCallback probably fails at runtime unless both sides agree on the type. I'm moving this class to kotlin.jvm.functions.Function1 and casting resultState's value to Function1. The class keeps its existing body, since it already returns Unit.INSTANCE, which matches Function1's contract.

This can't land alone. LifecycleObserverEffect does the same cast when it cancels the pending job, and ScreenRestartBlock, ComposeLambda, SettingsFileStore and AppHelpers (launchButtonSection, baseButton, collectFirstMatching, buildIterator) all pass these types around, so they switch to Function0/1/2/3 together. Anything else that stores into resultState still needs a look. A test should pin down that a denial sets location_denied and invokes the stored callback with false, without a ClassCastException.